When a user starts a daily fasting plan and no fasting notification model is stored yet, the app crashes instead of starting the plan. This happens whenever the saved "fasti_modal" preference is empty, for example on a fresh install or after the stored data has been cleared. The plan should still start in that case: the start and end times and the ongoing-fasting state should be recorded, and the user should reach the main screen as usual. A missing stored model should never block starting a plan.

Right now the click handler reads the "fasti_modal" string. It deserializes it with Gson only if the string is non-empty, so an empty string leaves fastingNotiModal null. The code then immediately dereferences it with `!!` to set start_time, and a null model throws at that point. The comment above even says a stored model is required. Because of that, the "start_time" preference is already written when the crash hits, but end_time, is_fasting_ongoing, service_start and the navigation to NewMainActivity never happen. The result is a crash and half-written state.

I'm keeping the existing order of operations and making the model optional. Every field write on fastingNotiModal becomes a safe call. That matters most for start_time, which has to be read before activity.calender is moved forward by fastingHours. The fasti_modal string is written back only when a model exists, so an empty preference is never overwritten with a serialized "null". I considered building a fresh FastingNotiModal when none is stored. I don't know which of its other fields would need sensible defaults, and that is more than the fix needs, so a null model simply means nothing is saved. The comment gets updated to describe this.

The remaining `!!` on activity.fastingModel is a separate assumption, and I'm leaving it untouched. Code that later reads fasti_modal, probably in the main screen or the notification service, still needs a look to confirm it copes with an absent value.

A test should start a plan with an empty fasti_modal and check three things: no exception is thrown, start_time and end_time are stored with end = start + fastingHours, and is_fasting_ongoing and service_start are true. A second test, with a valid stored model, should confirm the saved JSON has the updated times, fasting_hour, fasting_type "DAILY" and state "fasting".